When a bridge request with a name other than save, load or delete reaches the local storage handler with malformed or missing parameters, it comes back as an error result instead of going on to the base client. Such requests should be handed on unchanged.

Right now handleSendRequest parses request.parameters into LocalStorageParams before it looks at invokeName. A parse failure throws, and the catch turns it into an error result. That happens even for names the handler never handles itself, which are meant to fall through to the base client. Those requests often carry parameters of a different shape, or none at all, so they fail here before the fall-through is reached. The parse only matters for save, load and delete.

I could repeat the parse inside each of the three branches, but that duplicates it three times. Instead I will make param a lazily initialised local with `by lazy`. It is then parsed only when a branch reads it, and at most once. The parse still runs inside the try block, so malformed input for save, load or delete still ends as an error result. A test should check two things: an unknown invoke name with unparseable parameters reaches the base client path, and save with malformed parameters still returns an error result.